The step indicators' onMeasure code compares measure-spec modes against bare integers such as 0 and 1073741824. This makes the width and height rules hard to read and easy to get wrong. The comparisons should use the named MeasureSpec modes, with measuring behaviour left unchanged.

In VerticalStepViewIndicator.onMeasure, the width passed to setMeasuredDimension is defaultSize, capped by the offered width whenever the width mode is not 0. The comment above it explains that 0 means UNSPECIFIED, but the code itself does not say so. I want the condition to read View.MeasureSpec.UNSPECIFIED. That constant's value is 0, so the result is the same for AT_MOST, EXACTLY and UNSPECIFIED. measuredHeight is not affected by this.

The same raw numbers appear in HorizontalStepViewIndicator. There, 1073741824 stands for EXACTLY when deciding whether to cap at twice defaultSize, and 0 stands for UNSPECIFIED for the height. Those checks and their comment should switch to the named constants as well, so both indicators read alike.

A test should measure each view under all three modes and check the sizes, for example that UNSPECIFIED width in the vertical view returns defaultSize even when the offered size is smaller.